In GetAdApi.sendReqIdRequest, the local variable that holds the numeric code for the ad network is named adType, even though it identifies the platform (admob, facebook, max, tradplus) and not an ad format. Rename it so readers don't confuse it with ad type.

Right now sendReqIdRequest starts a string named adType at "0". It switches on platForm and sets "0" for admob, "1" for facebook, "2" for max and "3" for tradplus. It then passes that string as the second argument to App.requestApi.sendAdEventRequest, along with the UUID, adPlace and 0. The value is purely a platform code. Elsewhere in an ad codebase, "ad type" usually means banner, interstitial, rewarded and so on, so the current name invites misreading. This is especially true next to adPlace.

I'm renaming the local to platformCode and leaving everything else untouched. The case strings, the mapped values, the default of "0" for unknown platforms and the call arguments all stay the same, so behaviour doesn't change. The name is local, so no other code has to follow. The sendAdEventRequest parameter name probably deserves a look for the same confusion, but that belongs to a separate change. If there is a test, it only needs to confirm that each platform still maps to the same code and that unknown platforms fall back to "0".